When someone opens a plan and confirms the days dialog without touching any days, the plan's days are not kept as they were. Confirming untouched days should leave the plan's days unchanged when it is saved. Otherwise editing some other setting can change the days without warning.

Today, setOnMapSelectListener in PlanSetDialog only stores the listener. The activity then probably learns which days are selected only when the user toggles one. If the user opens the days dialog from plan_setting_clean_map_layout and presses the positive button without changing anything, the activity's copy of the days is probably still empty or stale, and that is what gets saved. The fix I prefer is for the dialog to report its current days the moment the listener is attached, handing over a new ArrayList copy of mDays so the caller can't change the dialog's own list. I could patch the activity to pre-seed its days instead. But putting it in the dialog means every caller gets a correct starting value. Whether a listener passed here can ever be null still needs checking.

For the test, I'm extending unchangedPlanKeepsRoomsWaterDaysAndTime in PlansTest. It already leaves the rooms screen unchanged and cancels the time pick. Now it will also open the days dialog and confirm it with dialog_positive_button_plan before saving. The stored plan must still match the seeded days, as well as the rooms, water and time it already checks. I'm also updating the test's doc comment to say that days are left unchanged.